On the additional-products sheet, Go on does not put the extras on the cart line. It only returns the products it was opened with. The extras a customer picks need to reach the line, and the checkout step's group must then show them with their edit button.

The sheet's Go on calls navigateBack with args.products and never posts. postAdditionalProducts already sends one AdditionalProductsPostUseCase request per cart line, and the sheet closes with LoadState.Success(model) once `remaining` reaches zero. The click handler could build the AdditionalProductRequest list itself, as its path 1 already does. But then the view model never learns which model the post belongs to. I would rather give the view model an addToCart(model) that sets postLiveData to that model and posts each product's initialQuantity. The handler then just passes sheet.args.products.

When a line's post succeeds, the model still holds the old counts. The group would show stale state. So in the success callback I copy each request's quantity onto the matching product by id, before checking `remaining`.

The fragment has to listen for the sheet's result in its back stack entry's savedStateHandle instead of a fragment result. A test should go through basket Go on, the receiver step and the sheet, then check that the extra appears in the group with its edit button.